Undoable edits in the viewer and editor undo packages are built on several different base classes, such as UndoableAction, UndoCommand and UndoableCommand. Each one is redone through its own method. All of them should share one command base, so a single undo stack can drive them the same way.

TreeNodeRemoveEdit currently extends UndoableAction from the viewer edit package. Its redo() reinserts the child at childIndex and calls nodesWereInserted on the tree's DefaultTreeModel. Its siblings in the n and r undo packages extend UndoCommand or UndoableCommand and override redo() the same way. Three parallel hierarchies mean the undo machinery cannot treat these edits uniformly. The common choice is AbstractCommand in com.solvalio.rb.command, and its forward operation is execute(). So I swap the superclass and import, then rename the redo override to execute. The body, the PDFException signature and the model cast stay the same.

I will not keep redo() as a delegating alias. That would leave two entry points and keep the old base alive. Callers that invoke redo() directly on these edits probably need a look, and so do any remaining users of UndoableAction. I am assuming the undo method keeps its name in AbstractCommand, and I still need to check that. A test should remove a node, run undo and then execute, and confirm the child is back at childIndex and the model reported the insertion.